The view binding class for the dating-name edit screen exposes its views as single letters: b, c, f, h and i. Its doc comment has to carry a legend explaining that b is the name input, c is copy, f is back, h is the suggested names list and i is save. The same is true of the person-info guide binding, whose close button is c. Anyone reading or changing the activities has to keep checking that legend. The bindings should expose descriptive field names that match the layout IDs, and the activities should use them, with no change in behaviour.

Today ActivityEditDatingnameBinding holds a LinearLayout rootView plus five views: an EditText b, TextViews c and i, an ImageView f and a RecyclerView h. Its bind method looks each one up with ViewBindings.findChildViewById against R.id.et_dating_name, tv_dating_name_copy, iv_dating_name_back, rv_dating_name and tv_dating_name_save. Inside a labelled missingId block, it breaks out on the first null and throws a NullPointerException carrying the resource name. The constructor takes the views positionally in the order b, c, f, h, i. The letters say nothing about which view is which, which is why the class comment needs a legend.

The fix is to name each field, constructor parameter and local variable after its layout ID in camelCase. That gives etDatingName, tvDatingNameCopy, ivDatingNameBack, rvDatingName and tvDatingNameSave. This follows the usual view-binding convention, so the names are predictable from the XML, and the doc comment can drop the legend and simply list the views. I am not adding accessor methods or keeping the old letters as aliases alongside the new names. That would preserve the confusing surface, and the only callers are probably the activities, which I can update in the same pass.

The lookup order, the IDs, the missingId control flow and the exception message all stay exactly as they are; only identifiers change. The one real risk is the constructor argument order. EditText, TextView, ImageView, RecyclerView and TextView contain two TextViews, so swapping copy and save would still compile and quietly wire the wrong buttons. I keep the parameter order aligned with the old b, c, f, h, i order, and I make sure the return statement passes tvDatingNameCopy and tvDatingNameSave into their matching slots.

The callers have to change with the binding. EditDatingNameActivity uses b for setText, the hint, the text watcher and reading the nickname. It uses h for the layout manager and the adapter, f for the back click, i in canEnabled for the enabled state and text colour, and c for the copy click. Each of these moves to the new name. ActivityPersonInfoGuideBinding gets the same treatment, with c becoming tvGuideClose, and PersonInfoGuideActivity's click listener follows. Other references to these fields elsewhere in the project probably don't exist, but I should search for them before finishing, since a missed one would fail compilation rather than misbehave.

There is little logic to test, but a check is still worthwhile. It would inflate activity_edit_datingname, call bind, and assert that each field is the view with the expected ID. The main point is that tvDatingNameCopy resolves to tv_dating_name_copy and tvDatingNameSave resolves to tv_dating_name_save, not swapped. A similar check on the guide binding would confirm tvGuideClose resolves to tv_guide_close. At the activity level, tapping save and copy should still run saveName and copyName respectively.